The WinDialog code that turns numbers into display strings is needlessly verbose. The level, current score and diamond award values are each converted by building a throwaway StringBuilder, which makes these short UI setup paths harder to read than they need to be. I want them written in the plain, idiomatic form used elsewhere, with the same output as today.

At the moment WinDialog converts numbers to strings with new StringBuilder().append(x).toString() in several places. It does this for the player's level before the single-digit padding, for mVo_PlayerData.getCurrentScore() passed to score.setNum, and for diamondAwardNum in both branches where numDiamondAward.setNum is called. Nothing here is broken, but each call hides a simple number-to-string step behind builder ceremony. I plan to use concatenation with an empty string, such as level + "". That is the short form the file already uses in the padding branch ("0" + level), so the code ends up consistent. String.valueOf would work just as well. I pick concatenation only so the file follows one style.

The output has to stay the same. For ints, concatenation and StringBuilder.append produce the same decimal text, negative values included. The padding check on level < 10 still runs on the int afterward, so level 7 still shows as "07". The return type of getCurrentScore still needs a look. If it is a long or a boxed type, concatenation still matches append, though a boxed null would render as "null" in both forms. No other call sites need to change. A test should confirm that the level, score and diamond strings are unchanged, including the zero diamond award.